The DistributorPos drop methods are named inconsistently. distributorOne and distributorTwo use camel case, while distributorthree, distributorfour and distributorfive are all lower case after the prefix. That makes them easy to mistype and awkward to read next to each other. All five should follow the same camel-case naming, and every caller should keep compiling and behaving as it does today.

In Dist's run loop, whenever timeUntilEnd hits one of the listed ten-second marks, it calls all five static DistributorPos methods in turn. Each method drops its item at a fixed Location: three drops gold, and four and five drop coal. The logic is fine. The only issue is that the last three names break the camel-case pattern the first two set. The cleanest fix is to rename the methods themselves to distributorThree, distributorFour and distributorFive. Wrapping them in aliases or leaving the call sites alone would keep two names for the same thing.

Because the methods are public static, any other caller of the old names would stop compiling. I still need to search the project for other references besides Dist. The method bodies, the drop locations, the items and the timing condition all stay the same. A check should confirm that each of the five distributors still drops its item at the same marks.